Toast calls across the app wrap plain string literals in a `(CharSequence)` cast before passing them to `ToastUtils.show`, in several screens. A literal string is already a `CharSequence`, so the casts only add noise and make the calls look as if something unusual is going on. Please tidy these calls so they read naturally. Every toast should show exactly the same message at the same moment as it does today.

In this activity, `ToastUtils.show` is called three times with a `(CharSequence)` cast on a literal. One is the logout success toast "注销成功!". The other two are the "楼栋信息补充成功!" toasts: one in the type == 1 branch, and one in the `SuperPojo` success callback. The same pattern appears in the map activity's back-press handler, the service scope, chat, business comment and moment list fragments. A `String` literal already satisfies a `CharSequence` parameter, so the cast does nothing at runtime. It makes the calls harder to read and may hide a real overload problem if one ever appears. I prefer dropping the casts in every file over adding a `String` overload to `ToastUtils`, because the helper itself needs no change.

I still need to check which `show` overloads `ToastUtils` declares. If it has one taking `String` with different behaviour, a bare literal would bind to it instead of the `CharSequence` version, and that would quietly change the output. With only a `CharSequence` overload and perhaps an `int` resource-id overload, a literal resolves to the `CharSequence` one, so nothing changes. The surrounding logic stays untouched: `setAuthLevel`, the EventBus posts and `upgradeToResident`. A check should confirm that everything compiles and that each toast shows the same text as before.